Opening a video post from the home "find" list does not reliably start playback. Sometimes the detail screen comes up and the clip never plays, because the detail's data can arrive before the screen has laid out the row that holds the player. Every time a user taps a video card, its detail should open and play. Separately, the home test that taps the search icon should tap it like a real touch would, so the test shows the icon is not covered by the tab strip and opens search. Both cases need tests that hold on a phone-sized screen.

In FeedVideoDetailPresenter, bindFeedVideoPlayerModel tries to keep a player that is already playing. If playerDetailModel exists, its videoPlayer is in a playing state, and we did not come from a second edit, it only swaps in the new feed entity and returns. That is meant to stop playback restarting when the detail refreshes. The check calls playerDetailModel.videoPlayer.isInPlayingState() directly, so it assumes that a model that exists always has a player.

That assumption fails when the detail's answer comes before the first layout has bound the player row. The model is already there, but its videoPlayer is still null. The call then fails on a null player instead of going on to build one, and the user is left on a detail screen that never plays. How often this happens depends on timing, which is why it shows up only some of the time.

The fix belongs in that guard. An unbound row has no player, so it cannot be "already playing", and it should be treated like any other case that needs a rebuild. I add a null check on videoPlayer before isInPlayingState(), so that case falls through to the normal rebuild path. I prefer this to delaying the bind until after layout or reordering the network answer against the layout. Either of those would change timing in code I would rather not touch, and the guard already states the real rule: keep only a player that actually exists and is playing. fromSecondEdit still forces a rebuild as before. I also extend the comment so the next reader knows why the null case is there.

For the test in HomeJobsTest, I go through the path a user takes. I register an account and publish a short portrait mp4 with the PlayerJobsTest helpers, open home, and switch the pager to the find tab. I wait until the adapter has a SmallFeedCell with the clip's title, then tap the card's root. I assert that the started intent targets FeedVideoDetailActivity and build that activity from the intent. Then I wait until the FeedDetailVideoPlayer reports CURRENT_STATE_PLAYING, and pause, stop and destroy the detail activity. Because the failure depends on timing, one open proves little, so I repeat the whole open-and-play cycle ten times. Each round looks up the card's holder again through shown(), since it may have been rebound. The app ignores a tap that comes within a second of the previous one, so each tap waits a little over a second first. I pin the screen to w360dp-h640dp with @Config so the card and the player row lay out like they do on a phone rather than at the default size.

The search-icon check in the drafts test has the same tap-timing issue. I switch it from the local tap helper to AppTestSupport.tap, which behaves like a real touch. That way the test confirms the icon sits outside the inner tab strip and that touching it opens SearchActivity. It gets the same wait of a little over a second before the tap. While I check the layout, I print the tab strip and icon positions and widths; that print is only a diagnostic.

The test should pin down three things: every open lands on FeedVideoDetailActivity, every open reaches the playing state, and the activity is torn down cleanly each round so players do not leak between rounds. The rightImage tap after the search assertion stays as it is.